The code that creates the search screen's layout nodes, and the other screens built the same way, updates each node through helpers with one-letter names such as `s`, `m` and `o`. Some screens use those, some use a separate `Updater` class, and the node-property values are typed inconsistently. Nobody can tell from the call what it does: set a property, set the key hash, or reconcile. I want one consistently named helper used everywhere, with calls that say what they do, and no change to what any screen shows.

In `LibrarySearchScreen`, every layout node follows the same pattern. The screen creates or reuses the node through `composerImpl.p0()` on one branch, then sets the measure policy through `ComposeNodeKeys.f`, the composition locals through `ComposeNodeKeys.e` and the modifier through `ComposeNodeKeys.d`. The key hash goes through `ComposeNodeKeys.g`, followed by a step that uses `ComposeNodeKeys.h`. For the column this happens inline as `NodeUpdater.s`, `NodeUpdater.m` and `NodeUpdater.o`. For the row, the box, the buttons row and the empty state it happens through `ComposeUtils.s` plus `NodeUpdater.s`. The names carry no meaning. Other screens write the identical sequence as `Updater.set`, `Updater.setIfChanged`, `Updater.setInt`, `Updater.update` or `Updater.apply`, so the same operation has several spellings.

The cause is naming only. The sequence is right, but a reader has to know by heart which letter sets a property and which reconciles the node. My fix is a rename. `NodeUpdater.s` becomes `set`, `NodeUpdater.m` becomes `setKeyHash` and `NodeUpdater.o` becomes `reconcile`. The screens that go through `Updater` switch to the same three `NodeUpdater` methods.

I considered leaving `Updater` as the shared home and folding `NodeUpdater` into it. But `NodeUpdater` already exists as a type, for example the one held in `ThemeDefaults.KEY_HASH_UPDATER`, so it is the natural owner. The property holders such as `ComposeNodeKeys.g` are stored as local variables declared with the type `NodeProperty`. That type goes away in favour of plain two-argument functions, so those locals become `kotlin.jvm.functions.Function2`. I write the name fully qualified because the screen class itself implements a `Function2`. The bare name may resolve to a different type, which is unclear to me, so the qualified form removes the doubt. I am not adding a wrapper or alias that keeps the old letters alive. Two spellings would bring back the ambiguity I am trying to remove.

The call order must stay the same, and so must every argument, branch and literal. That includes the boxed `Integer.valueOf(columnKey)` passed to `setKeyHash`, and the calls after node setup: `PlaylistScreens.j`, the icon and text calls, and the "No songs in library" text. I leave `ComposeUtils.s` alone in this file, although other files already call it `setTwoNodes`. Renaming it here would widen the change without helping this screen, and it is worth a later look. One other screen still calls `Updater.setAlignment` and keeps it for now. I also need to check that nothing else in the project still refers to `NodeProperty` or the old one-letter names, because the build will fail on any caller I miss.

The other call sites are part of the same change. `ComposeLambdaWrapper5`, `SongListItemContent2` and `ComposableContentLambda` move from `Updater` to `NodeUpdater`. Their locals that are typed `NodeProperty` or `NodeSetter` become `Function2`. More screens probably follow the same pattern and need the same treatment.

Since behaviour should not move at all, a test should compare the composed node tree of the search screen before and after the change. It should cover the column, the search row, the box with the hint, the buttons row, and the empty state with its icon and the "No songs in library" text. It should also confirm that each node gets its measure policy, locals, key hash and modifier. A similar check on the song list item and the lambda-backed rows would catch a mix-up between `set` and `setKeyHash`, which the rename makes easy to introduce.